NewsFragment no longer builds against AlarmCenterWebFragmentBase. The base class now asks subclasses for the swipe-refresh layout, loading view, title view, web view, error page and progress bar through overridable getter methods. The fragment still supplies them as overridden properties, which no longer match. The fragment needs to satisfy the base's current contract and hand over the same views as before. Pull-to-refresh, URL loading and the view model's web view setup must keep working unchanged.

Today NewsFragment overrides `swipeRefreshLayout`, `loadingView`, `titleView`, `webView`, `errorPageView` and `progressView` as Kotlin vals with custom getters. Each getter returns `sRefLayout`, `progressBar`, `titleTextView`, `nestedWebView`, `errorPageLayout` or `progressViewBar`. The base class now declares these as methods (`getWebView()` and so on), probably abstract ones, and Kotlin won't let a val override a function. That is the break. The simplest fix is one-line function overrides returning exactly the same views. `getTitleView()` stays nullable because `titleTextView` is always null here. `defaultScreenName` is still overridden as a property, and I leave it alone. This looks like part of a wider shift from properties to accessor calls. The view model elsewhere moves the opposite way, from `getCode()` to a `code` property, so other subclasses of the base still need a look.

Inside the fragment, the refresh listener, the `newsWebView` assignment on the shared view model and `loadUrl` all read `webView`. Whether that name still resolves depends on how the base now declares the getter, so I don't rely on it. I point those sites at `nestedWebView` directly, which is the same instance `getWebView()` returns, so behaviour is identical. The view model must still get the web view and `newsUrl` before `initWebView()` runs, so the bridge sees them. A test should check that the base receives these exact views, that a refresh reloads `nestedWebView` and clears the spinner at once, and that `loadUrl` reaches the nested web view.